The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that method already returns an AlertDialog. The cast is noise, and in this file it keeps an otherwise unused import alive. The test code should read cleanly without it.

In SignInTest, after tapping cicv_resume_work_exp, I read the fourth item of the latest dialog's list with `getItemAtPosition(3)` and pass it to `pick`. To do that I cast `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. That cast is redundant, because the method already hands back an AlertDialog, so `getListView()` can be called on it directly. The cast is also the only reason the AlertDialog import is here. Once the cast goes, I drop that import too, since nothing else in the file names the type. The `(String)` cast stays, because `getItemAtPosition` returns Object.

The same cleanup belongs in MyResumeEditActivityTest. There it applies to both the shared `pick` helper and the year lookup at position 7. While in these tests I also simplify SplashActivityTest's `launch()` to chain straight from buildActivity to `get()`, which drops the ActivityController import.

The tests' behaviour doesn't change, so no new test is needed. The existing flows just need to compile and pass as before.